The type-70 image-text snippet no longer builds against the reworked shared UI helpers that other snippets and dialogs are moving to. The old free-standing calls it uses for the circular stroke on the top-right action, the rounded backgrounds, the bottom image gradient, the image aspect ratio and the rating check now take different forms. Please move the snippet to the current helper APIs without changing how it looks or behaves. The bottom gradient must keep fading from top to bottom, the image must still default to a 0.9 aspect ratio, and the rating row must still appear only for a non-zero bar rating.

Today the snippet calls several loose helpers. In init, setStrokeBackground puts a white circular stroke on topRightActionContainer. In the image load callback, bottomGradientView.setGradientBackground gets either the data's gradientColorArray or a transparent-to-dominant-colour pair taken from the palette. When explicit colours exist, the callback returns from onResourceReady and skips the palette path. setRoundedBackground is used for the top title chip and for the card itself. imageView.setAspectRatio sets the ratio, falling back to 0.9f. The rating row is gated on it?.value.isNonZero() for a BarRatingData.

The shared utilities have been reworked, and the old call shapes no longer match. Border and rounded-background helpers now live on ViewUtils2. The aspect ratio is a plain property on the image view, isNonZero is a property rather than a function, and the gradient helper now takes an orientation argument. Other callers are already on these forms. ResTopHeaderVH imports setGradientBackground from com.zomato.ui.lib.utils and uses ViewUtils2.applyRippleBackground. CwDialogFragment passes orientation = BOTTOM_TOP with a corner radius. I'm moving this snippet to the same APIs.

I'll pass orientation = GradientDrawable.Orientation.TOP_BOTTOM explicitly on both gradient calls rather than rely on any default. This snippet's gradient sits at the bottom of the image, with transparent at the top fading into the colour below, so TOP_BOTTOM is the right order. Being explicit protects it if the helper's default differs from what the snippet assumes. CwDialogFragment shows that callers choose the direction per use, so I won't add a local wrapper. The border and rounded-background changes swap names only, with the same arguments in the same order: a white colour, the container and another white colour for applyCircularBorder, and colour, radius and view for setRoundedBackground.

Behaviour has to stay the same in a few places. The early return after the explicit gradient must still skip the palette fallback. If the palette finds no dominant colour, the gradient stays fully transparent. The aspect ratio still falls back to 0.9f, and the card's corner radius still falls back to sushi_spacing_base. For the rating, it can be null because the cast is a safe cast, so it?.value.isNonZero needs a nullable-receiver extension property that treats null as not non-zero. I still need to check that the property is defined that way. I also need to check the imports: GradientDrawable, ViewUtils2, and the setGradientBackground that takes an orientation should all resolve.

A test should pin down a few things. The bottom gradient drawable should have TOP_BOTTOM orientation on both paths. When gradientColorArray is present, the palette colour must not be applied. The image aspect ratio should be 0.9 when imageData has none. The rating container should stay hidden for null, zero and non-bar ratings, and show for a non-zero BarRatingData.